The store tests, and the other screen tests that share the same base, read a screen's text from every TextView under a root, hidden ones included. A check can pass on text the user never sees, or fail because of it. Tapping a view found by its label does not report when no such label is shown, so a missing view fails as an unclear error or is not caught at all. Some taps come too soon after an earlier one and may be ignored. The tests should check and tap only what is visible, fail plainly when a label is absent, and tap reliably.

Today the store test gathers strings with texts(view) and checks section titles, book names and the "Больше ничего нет" footer against that list. It taps a tab title with withText(root, "Новые").performClick() and reads the next launched intent with nextActivity(). The same pattern runs through the book lists, book detail, search and comments tests, all on the ServerTest base. The weak point is texts: it probably walks every TextView, whatever its visibility. So titles(page) could report a section whose header is hidden. A waitFor on "По популярности" could end early, on a view that is built but not on screen. The negated check in the comments test, that hidden content no longer holds liked.content, is the worst case: if text is only hidden and not removed, a collector that ignores visibility never sees it go away.

I want one text helper that counts only what a user would see. I'll name it shownTexts so every call site states that meaning. I'll swap it in everywhere rather than keep texts beside it, so no test quietly keeps the old, looser reading. How shownTexts decides visibility, by isShown or by walking up the parents, lives in the base class and still needs a careful look there. The ordered-list assertion in homeAndNewPagesShowTheirSectionsInOrderAndRefresh only holds if the helper keeps layout order, as texts presumably did.

For taps, withText(...).performClick() mixes finding and clicking. If the label is missing, the failure is probably a null pointer, not a clear assertion. I'd rather have clickText(root, label) return whether it found and clicked a shown view, with each caller wrapping it in assertTrue. A tab titled "Новые" that has vanished then fails at that exact line. Making clickText throw would also work, but a boolean keeps the helper usable where a test wants to branch on it. The assertTrue keeps the intent plain at the call site.

nextActivity becomes nextStartedActivity. The new name says this is the intent the app just asked to start, not something about Robolectric's activity lifecycle. That matters in these tests because they go on to build the activity themselves from that intent, as with NormalListActivity. The semantics should stay the same: take the next started activity intent off the shadow application. I'll check that the rename leaves no stale reference in the other test classes.

Several taps now get a pauseBetweenTaps() first. One is the "more" click right after openStore, which itself taps the book radio button. Another is the offer popup's tv_read, which comes after the pull-to-refresh. Another is the "Читать" button, which follows the description click in the detail test. The app probably drops clicks that come too soon after a previous one. Without the pause, the tap may be swallowed and nextStartedActivity finds nothing. The offer popup case also asserts that the offer is no longer showing after the tap, so a dropped click would fail there too. Putting pauseBetweenTaps everywhere would cost test time. I'm adding it only where a tap follows another user action within the same test.

The tests themselves pin down the rest. Section order on both store pages must stay as asserted. The "Романтика" more link must still carry type "romance" and the right title. The offer popup must not come back on refresh, and its read button must open the reader for book 3. Every tap found by its shown text must assert that it found something. These behaviours stay as they were. What changes is that a hidden or missing view now makes them fail loudly instead of passing by chance.